The data-binding classes for order detail, order pay, input dialog, comment list and seat selection use meaningless local and parameter names such as i, j, z, l, bl and literalID14. This makes the flag handling hard to read and review. They should use descriptive names, with behaviour unchanged.

In ShowOrderDetailBinding, onFieldChange takes an int named i that is really the field id. It always returns false because no observable fields are registered. executeBindings copies mDirtyFlags into a long j under the lock and then zeroes the flags, and j is never used. hasPendingBindings sets a boolean z from whether mDirtyFlags is nonzero. None of these names says what the value means. MovieCommentListBinding and SeatSelectionBinding already name the parameter fieldId, so I'll use fieldId here as well.

I'll rename j to dirtyFlags, z to pending, and the results of onFieldChange and the per-child handlers to handled. I'll apply the same names in the sibling binding classes so they all read alike. I considered also shortening the if/else in hasPendingBindings to a direct return. I'm keeping the change to renames only, so every control path stays exactly as it is. The unused read in executeBindings stays too, since the existing comment explains that the reset is what matters. There is no new behaviour to test. The existing checks should still pass: hasPendingBindings returns false after executeBindings, and onFieldChange returns false.